The fragment callback `stopDevice` doesn't stop anything. It runs for every decoded device response, and the base version only resets the response decoder. The name misleads anyone reading or overriding it. Give it a name that says it handles an incoming response, and apply it consistently across the base fragment and every subclass.

Right now `BaseFragment.stopDevice` just calls `responseDecoder.reset()`. The subclasses override it to react to decoded packets. DebugFragment shows every response except the ack for index 1009, the timelapse and video fragments look for job-completed notifications, and FirmwareUpdateFragment handles device info. None of them stop a device. I'm choosing `onResponseReceived` because it reads as a callback and tells you when it fires. I'm keeping the signature and body unchanged, so this is a pure rename. I'll rename in place instead of keeping `stopDevice` as a deprecated alias, because an alias would make it unclear which method subclasses are meant to override.

Every override has to change along with its `super` call. If one is missed, its `@Override` would stop compiling, and that helps catch it. Comments that mention the old name, such as those in DevicePositionFragment and TurntableFragment, should be updated too. Whatever dispatches responses to the fragment, probably the BLE listener path, still needs a look so it calls the new name. The early returns that skip the base reset (FreeMode and the recording fragments) stay as they are. A test should check that a decoded response still reaches each override and that the base reset still runs.